The trip tab misbehaves when server replies arrive late or when a page's view is rebuilt. On the driving-habits page, if I step back a week and then forward again before last week's data comes in, the late reply overwrites the screen, and I see last week's numbers under "本周". If the screen is paused while the parking place is still being fetched, its late reply still schedules location polling on a page nobody is looking at. On the income page, after its view is rebuilt, stepping to another week no longer fills the bars. Each page should show only what matches its current state.

The driving-habits page (DrivingHabitsFragment) fetches a week's summary each time the user steps between weeks, and fetches the parking place on resume. Once the place is known, it probably posts a poll message (what 0) on its `handler`. Every request runs on `Schedulers.newThread()` and is observed on the main thread. Whichever reply lands last wins, whether or not it still matches the week on screen, and whether or not the page is still resumed. VehicleIncomeFragment probably keeps references to bar views from its first view. After a detach and attach, a new week's data is drawn into views that are no longer shown.

The fixes belong in the fragments. The habits page should drop a summary reply that does not match the week now selected, or cancel the earlier request. Either way, the week label and the distance must stay in agreement. A parking-place reply that arrives after pause should not queue a poll. The income page should bind its bars to whatever view is current. HomeFragment already has the same kind of fix: a CompositeSubscription cleared in onDestroyView so replies stop reaching a detached fragment. I will check whether the trip fragments can follow that pattern, but a reply for the wrong week still has to be recognised. Cancelling on view teardown does not cover that case, because the view stays alive.

These races only appear if I control when replies arrive. Sleeping in the test or slowing the backend would make the test flaky. Instead, the test hooks `RxJavaHooks.setOnNewThreadScheduler` so that each new-thread subscription becomes a Runnable collected in `held`. `answer(i)` then runs one chosen request on its own thread, joins it, and idles the main looper so its main-thread callback is delivered. That gives a fixed order. An `@After` calls `RxJavaHooks.reset()` so a failing test cannot leave the hook installed for the next one. I switch the hook off before answering, so any follow-up work the app schedules runs normally.

The first scenario clicks `along_text` and then `back_text`. Judging by the intent, these step back a week and then forward again, though the names themselves are unclear. Then the second reply is answered before the first. The page must read "本周" and show this week's distance as reported by the weekly endpoint. The second scenario pauses the controller, resumes it while holding, and idles the looper so the resume-time requests are queued. It then pauses again and answers everything from index 2 on, since `held` keeps growing across sections. Finally it asserts that `habits.handler.hasMessages(0)` is false. The third scenario detaches and reattaches the income fragment with commitNow, steps back a week, and checks that the first earning bar draws "[4.34]".

There are edge cases to watch. A reply can fail rather than succeed, and a stale error probably should not show a toast either. The resume that follows the paused section has to start polling cleanly again. The rebuilt income view must not double-register listeners. I need to make sure the indices the test uses match the number of requests the app actually starts. If resume starts more or fewer calls than I expect, the loop over `held` still covers them all.

HomeTabsTest gains a similar test for leaving Home before the quotation and outage replies arrive. EvaluationTest gains tests for a camera result delivered after the screen is recreated, and for saving marital status when the user has no extra info. The first two of these share the approach of holding requests or forcing recreation. What the new trip test pins down is that late replies never overwrite the current week, never restart polling while paused, and never draw into a discarded view.